The adapters that show house listings keep the split image URLs of a row in a field called `tr`, which tells a reader nothing about what it holds. Give that field a descriptive name in every adapter that has it, without changing what any list shows.

In getView, MyPaiPaiAdapter splits the row's comma-separated imgUrl into `tr` and passes only `tr[0]` to fb.display. The doc comment already admits the field is overwritten on every call, so the name is the only thing hiding its meaning. I'm renaming it to `imageUrls`. Turning it into a local would fit its use better, but I want a pure rename with no change in scope or behaviour. The same field exists in TeamAdapter, SalingHouseAdapter, EsTrandsAdapter and GarrisonHouseAdapter, so I'll rename it there too.

EsTrandsAdapter and GarrisonHouseAdapter probably read the field further down, so every remaining `tr` in those files needs a look before compiling. An empty imgUrl still splits to one empty element, and a null imgUrl still throws, exactly as now. A test should confirm that the first URL still reaches fb.display for inputs like "a.jpg,b.jpg".